Product image loading across the app goes through an unclear wrapper class with one-letter methods. It is hard to read and inconsistent with the rest of the codebase. ProductInformationsView should load its cover images with Glide, like the other product screens. The same image should appear in the same view.

In ProductInformationsView, both branches load a cover with k1.c_2.f(getApplicationContext()).n(url).v(productImageView). The product branch uses coverProduct and the brand branch uses coverBrand. The wrapper's purpose is unclear, and n and v read as load and into. The other listeners and activities I'm moving at the same time map k and f to placeholder and error. This screen never set either, so the straight translation is Glide.with(getApplicationContext()).load(...).into(productImageView), with no placeholder or error drawable. I won't invent one here, because that would change how the screen looks.

I keep the application context, as the current call does, so the lifetime behaviour stays the same. The k1.c_2 import goes away and the Glide import comes in. Other files that still reference k1.c_2 need a look before the wrapper can be removed. A test should check that each branch still puts its cover into productImageView.